Several names around actors and client scripts no longer say what they mean, and they disagree from file to file. The loaded world region is reached as `client.mapRegion` in some places and `client.scene` in others. Actor definitions load through a class named `ChannelGroup`. The per-model buffer arrays built when models are combined use an element type called `Clock`. Script handlers take a `ScriptState`. I want one consistent, descriptive set of names across the client so the code is easier to follow. Runtime behaviour must stay exactly the same.

Actor reads the current region in several places. `getScreenPosition` and `getTilePosition` ask `client.mapRegion.getBase(...)` for the base tile and add it to the transform position. `getTilePosition` shifts x and z right by 9 first to get tile units. The two floor-height routines check the tile against `client.mapRegion.getWidth(...) - 1` and `getLength(...) - 1` before indexing `this.world.tiles`. Elsewhere, such as in the viewport visibility code, that same region is reached as `client.scene`. A reader cannot tell these are one object, so I am settling on `client.world` everywhere.

The other names have the same problem. `loadModel` fetches its definition through `ChannelGroup.load`, but nothing about that call involves channels. The name also clashes with the audio code, which has its own channel types. I am renaming the class to `ConfigRegistry`, and its session field becomes `current`. In the model-merging code the per-model arrays, named `vbos`, have element type `Clock`. `Clock` also holds a static `sleep` used by the streaming loop, so one name covers two unrelated jobs. That sleep moves to `LevelState.sleepFor`, and the array element type becomes `Cursor`. The script handlers `handleScriptCall` and `setScriptValue` switch from `ScriptState` to `ClientScriptState`. A few state fields get clearer names as well: `useAltTarget` becomes `useSecondary`, and the stack-pointer fields become `objectStackSize` and `intStackSize` to match the existing handlers.

I could have added aliases or left the old names in place as forwarding wrappers. That would keep two vocabularies alive, which is the very confusion I am removing. A clean rename across every caller is simpler, and the compiler will flag any place I miss.

The main trap in Actor is `this.world`. It is an instance field that the floor-height code indexes as `this.world.tiles[this.plane][tileX][tileZ]`. After the rename, `client.world` sits right next to it. Both are always qualified, so there is no shadowing. Still, I have to be careful not to merge them: the bounds checks use the static `client.world`, and the tile lookup stays on the instance field. The numeric constants and trailing dummy arguments on every call must carry over exactly: `getBase((byte) 51)`, the width and length arguments, and the `-400790458` passed to `load`. Those values are not mine to touch. The `<= width - 1` comparisons also stay as they are.

Beyond this file, every file that uses these names needs updating. That includes the stream task, whose owner, channel and method names also change, the viewport code, and the login packet handler. Any remaining reference to `mapRegion`, `client.scene`, `ChannelGroup`, `ScriptState` or the old stack-pointer names will fail to compile. I will search for each one rather than rely on memory. Reflection or string-based lookups would not be caught by the compiler, so those still need a look.

Since nothing should behave differently, testing is about equivalence. For a fixed base and transform, `getTilePosition` and `getScreenPosition` should return the same values as before. `loadModel` should still return true immediately when the id matches `currentModelId`. It should still return false when the registry yields null. The floor-height routines should still skip tiles whose x or z is 0.